RxBus's observeAction and observe call operators named d0 and Uuuu on the subject. Those names are unclear and are not the standard RxJava operators, so the bus is hard to read and may not build against the real library. Both methods should use the normal RxJava type-filtering and predicate-filtering operators, keeping the same behaviour.

Today observe(Class) returns subject.d0(classType), and observeAction narrows the subject with d0(BusEvent.class) and then applies a Predicate through Uuuu. From how they are used, d0 acts as a type filter and Uuuu as a predicate filter. But those names are unclear and do not match the RxJava Observable API, which names these operations ofType and filter. I'll switch to those standard operators rather than adding local helpers or aliases. The Predicate, and whatever mapping follows it, can stay as written.

The same odd calls appear in the other RxBus class, in both toObservable overloads, so it needs the same fix. Other call sites in the project probably need a search for leftover d0 or Uuuu calls too. A test should check that observe(Class) emits only instances of the requested class. It should also check that observeAction emits only the data of BusEvents whose type matches, and skips both other types and non-BusEvent posts.